The default-argument bridge methods in GoodsSkuWrapper name their trailing marker parameter `obj`. That name says nothing about what the argument means. The same kind of helper in other plugin interfaces is being tidied at the same time, so these three methods should use a name that makes the super-call marker clear. Each `$default` method must keep behaving exactly as it does now.

Each `$default` helper in GoodsSkuWrapper takes a mask and a trailing Object. When that Object is null, it fills in the omitted arguments. In `addSimpleSession$default`, mask bit 8 sets extra to null. In `inactivateAudioPlaySession$default`, bit 2 sets reason to InactivateReason.DEFAULT. In `uploadDataEvent$default`, bit 2 sets force to false. The only thing that parameter ever decides is the null check, yet it is called `obj`, which is why it reads as opaque. The bridges in GoodsPlugin, ExercisePlugin, HomePlugin, TodayPlugin, IAppPlugin and IPlanProvider are all moving to `mask` and `handler`, and here `mask` is already in place. So I only rename `obj` to `handler` in the three signatures and in their null checks.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes and the mask logic stays the same. I could also rename `mask`, or restructure these methods to throw first the way IAppPlugin does. I won't, because that adds risk for no benefit. I still need to check whether any comment further down in these methods mentions `obj`, since the other files updated theirs. Tests for these methods should confirm that each mask bit still applies its stated default, that mask 0 keeps the caller's values, and that a non-null handler is still handled as it was before.